The payment-intent cancellation worker in the create-payment flow refers to WorkManager and the worker's input data through unclear names (an `I_2` type, a single-letter `f` getter, an `I_2.a.a(context)` accessor). Its launcher also passes the worker class under a parameter name the base launcher probably no longer accepts. It should read and build against the real WorkManager API so an abandoned card payment's intent can still be cancelled in the background.

Right now the worker pulls the payment intent id out of `inputData` with an unclear `f(...)` call. The `Launcher` takes a supplier typed as `() -> I_2`, and its injected constructor builds that supplier as `{ I_2.a.a(context) }`. None of these names say what they are. The intent is plainly `Data.getString`, the `WorkManager` type and `WorkManager.getInstance(context)`, so I'll use those directly and import `androidx.work.WorkManager`. The KDoc that mentions `I_2` also gets reworded to say WorkManager. The named argument to `NetworkWorkerLauncher` becomes `workerType`, which is probably the base constructor's parameter name now; I should confirm that against the base class.

I'm keeping the supplier a lambda rather than injecting a `WorkManager` instance. The comment says the instance is fetched from the application context on every invocation, not when the launcher is built, and that laziness should stay. The null-id path is unchanged: a missing id is logged and the work returns without throwing and without calling the API. A test should check that the launcher enqueues `CancelPaymentIntentWorker` with the id under `INPUT_KEY_PAYMENT_INTENT_ID`. It should also check that a missing id skips the cancel call.